The toggle modifier entity still builds against the old engine animation packages for its actions, listeners, animation context and easing. Those packages are being retired, and neighbouring entities such as the rotation modifier, the actor entity and the sprite timer are moving to the consolidated animation, action and listener API at the same time. Until this class moves too, it no longer fits the shared types those callers pass in. It should compile against the unified API. Its toggle behaviour, listener firing order and serialized field layout must stay exactly as they are today.

Today the modifier imports `AnimationContext`, `Action`, `Listener` and `Easing` from the engine.core.animation tree. It fires its listeners with `fire(this, null)`, wires them to the scene with `attach`, and renames them with `addPrefix`. It tests action kinds with `isType`, builds its easing with `Easing.of`, and uses the pool reader and writer through `readBoolean`, `writeShort` and `writeBoolean`. The toggle logic is simple. A type 3 action sets `toggled` from the `FlagPair` flag only when it differs. A type 4 action always inverts it. Either one fires `toggleListener`, and if the action is not enabled it calls `fireTransition` at once. That sets `progress` to 0 for toggled and 1 otherwise, fires `finishListener`, then fires the active or inactive listener.

The need comes from the shared API. `bindListener` has to take the same `Action` and context types the base class and the other entities now use, `Animation2` and the group-package `Action`. Otherwise the override no longer matches. The listener fields have to be the unified `Listener` type. Its entry points are `apply2`, `visit` and `setTag`, in place of `fire`, `attach` and `addPrefix`. Easing construction becomes `Easing.createEasing`. The action-kind check becomes `isLocked`, the same call the rotation modifier and actor entity switch to.

I could keep the old types and put a thin adapter between them and the new ones. The rest of the codebase argues against that. The sibling entities are moving over directly, and an adapter would leave two `Listener` types living side by side in the same scene graph. Renaming the calls in place keeps this class aligned with its neighbours and adds nothing to maintain.

The part that worries me most is serialization. The tags must keep their exact values, with 18326 still marking the inactive listener. The field order in `writeFields` must not change. `startActive` must still be written only when true, and `easeMode` and `easeStrength` only when non-zero. I need to confirm that `writeTag` emits the same bytes as the old `writeShort`, and that `readBool` and `writeBool` match the old boolean encoding. If they don't, old data stops loading. The case labels in `readFields` keep their signed short values, so those stay consistent with what the writer emits.

I also want to check the meaning of two renames whose names are unclear to me. `isLocked(n)` must behave exactly like the old `isType(n)`, or the branch between set and invert breaks. `setTag(base)` must prepend a prefix, as `addPrefix` did, rather than replace the listener's name. If `setTag` overwrites the name, `prefixName` would quietly change listener naming. Both need a look at their implementations before I commit to them. The casts to `FlagPair` and `EnabledFlag` and the reads of `flagged` and `enabled` remain as they are. Their message classes still come from the net.message package.

Tests should pin down a byte-for-byte round trip through `writeFields` and `readFields`, covering `startActive` both true and false and a non-zero easing. For behaviour, they should check four things. A type 3 action that matches the current state fires nothing. A type 4 action inverts the state and fires `toggleListener`. A disabled action fires `finishListener` before the active or inactive listener, and leaves `progress` at 0 when toggled and 1 when not. `prefixName` reaches all four listeners and still calls the superclass.